The shimmer sweep in ShimmerDrawable computes its translation through a shared helper whose package and method name say nothing about what it does. The float step used by the sweep should live under a clear name, and the animation must move exactly as it does now in every direction.

Right now ShimmerDrawable imports helpers.ListHashHelper and, in the switch on shimmer.c, calls offset with the translate width or height, its negation, the animated offset, and a base value to get dx or dy. I am moving that float step to app.helper.ListHashHelper as combine, which computes (first - second) * factor + base. I keep the argument order unchanged at all four call sites rather than rewriting each into a per-direction formula, so the sweep senses stay easy to compare. I should still confirm that the old offset did the same arithmetic. There is also a separate app.helpers.ListHashHelper that only offers a null-safe length, and it is one letter away, so the import has to be app.helper or the call will not resolve.

Other callers of the old offset probably need the same move, and I need to check them. A test should pin the endpoints. For the default case, dx goes from -translateWidth at offset 0 to translateWidth at 1. Case 2 reverses that. Case 3 moves dy from translateHeight to -translateHeight, and case 1 moves it from -translateHeight to translateHeight.